The parameter screens, including ShadeParamActivity, switch their loading, content and error views by passing bare numbers such as 0, 1 and 4 to MultiStateView.setViewState. The calls cannot be read without a comment beside them, and they break quietly if the view's numbering ever changes. The wanted outcome is calls that name the state they switch to, with no change in behaviour.

In ShadeParamActivity, loadTimeoutTimer's finish sets the view to state 1, which the comment calls load error. requestAutoParams starts that timer and sets state 4, loading. The getAutoParamTopic reply sets state 0, content, and stops the timer. The GetDeviceList onError callback also sets state 1. Only the trailing Chinese comments say which number means which state. Any mismatch with MultiStateView's own numbering would show the wrong view with no compile error. I am replacing each literal with MultiStateView's named constants: VIEW_STATE_ERROR for 1, VIEW_STATE_CONTENT for 0 and VIEW_STATE_LOADING for 4. I still need to confirm that those constants hold exactly those values, because the change has to keep behaviour identical.

I am not touching the null checks, the timer start and cancel order, or the comments. The same literals appear in AirPumpParam, CO2Param, FillLightParam, TemperatureParam, FanParam and TimePeriodSet. I will convert all of them in one pass, and I should search the remaining screens for other numeric setViewState calls so none are left mixed. A test should check that requestAutoParams shows the loading view, that a reply shows content and stops a later timeout from switching to error, and that both a timeout and a device-list error show the error view.